Several Robolectric test classes each carry their own private copy of the helper that runs the main looper until a condition holds or 15 seconds pass. A few also repeat the same seeded-customer login. The copies are beginning to drift apart, so a fix to one is missed in the others. These tests should share a single definition so that every test waits and fails the same way.

In AccountJobsTest, the private idleUntil loops until `done()` returns true. On each pass it idles the main looper's shadow for 100 ms and then sleeps 20 ms on the real thread. Once the 15 s deadline passes, it throws an AssertionError reading "no $what". ServicesJobsTest and NotificationSettingsJobTest contain the same body. OrderJobsTest has already drifted: it uses `check(...)`, so a timeout there throws IllegalStateException instead of AssertionError. The login setup has drifted too. One copy builds its client with DebugOkHttpClientProvider and never calls SessionStore.init, while another uses OkHttpClientProvider and does call init.

I'm moving idleUntil into a top-level function in the shared `id.co.galmetra` test package. I'm keeping the AssertionError form that most copies already use. I'm adding logInSeededCustomer beside it, following the version that calls SessionStore.init. This file then only imports the shared helper and drops its now-unused Looper and Duration imports. Its call sites and its `@Before` setup stay as they are. Other test files that keep their own copy still need checking. The tests already exercise the helper, so the thing to pin down is that each suite still passes with the same 15 s timeout and the same "no …" failure message.